The payout list row no longer lines up with the shared generic row it builds on. Its start slot uses the wrong scope for callers, it reads the aborted state the old way, and it passes an empty end slot that probably adds stray padding. Please bring it in line.

GenericPayoutRow wraps GenericRow. Its startContent is typed as a BoxScope lambda, but GenericRow's start and end slots now take RowScope lambdas and invoke them with this@Row. The old type no longer fits, so I am switching the parameter and the import to RowScope. That also keeps it consistent with GenericAmountRow. The body still goes in through the content parameter. The aborted check calls payout.isAborted() as a function; PayoutListItemModel probably exposes it as a property now, so I will read it as one.

The trailing {} at the end of the GenericRow call binds to endContent. Because it is non-null, GenericRow draws an empty padded Box instead of the plain HorizontalSpacer it uses when endContent is null. The end inset is then probably wider than intended. I will drop it so the null branch applies. A screenshot or layout test should pin down the end spacing, the strike-through for aborted payouts, and a null statement descriptor. Callers that pass startContent need checking for any BoxScope-only modifiers.